The pelsatia common file still imports CallbackDispatcher from the old callbacks package and ResultCallback from result. Those packages are being reorganized, so the file no longer resolves its imports. It should point at the current locations so the drawing module compiles again.

Right now the file pulls CallbackDispatcher from callbacks and ResultCallback from result. As part of the wider package move, CallbackDispatcher now lives under app.migration and ResultCallback under callback. Nothing else about how the file uses them needs to change. It still refers to both by their simple names, so updating the two import lines should be enough. I keep the rest of the imports as they are, including the odd org.slf4j.helpers.c_2, whose purpose is unclear.

Other callers move at the same time. EraserToggleAction in the presenter package stops implementing ResultCallback and becomes a plain (Any?) -> Any? function. It also reads owner.presenterContext instead of owner.context, so I need to check that anything this file passes to or receives from that presenter still lines up. I should also check for any remaining imports from the old packages. The real test is that the module compiles. A smoke test that the drawing activity still wires its callbacks and the eraser toggle would catch anything the compile misses.